While a repository sync finishes, callers of findRepositories or countRepositories can briefly see an empty or half-filled organization map, because the contents are cleared and then refilled. Readers should always see either the complete previous map or the complete new one, never a partial state.

Today organizationRepositoryMap is a final ConcurrentHashMap. When a sync succeeds, updateRepositoryMap calls clear() and then putAll(updatedOrganizationRepository). Each operation is thread-safe, but the pair is not atomic. A concurrent findRepositories or countRepositories that runs between them finds nothing, or finds only some organizations. Callers that arrive together could then report wrong counts.

Locking every reader would be heavier than needed, and running the swap on the REPOSITORY_SYNC scheduler still would not shield readers on other threads. Since the updated map is already built in full before the swap, I make the field volatile and assign the new map in a single write. Readers then take one snapshot reference and get either the old map or the new one. The error path stays as it is: the assignment happens only after every step succeeds. OrganizationService2 has the same clear-then-putAll pattern, so it needs the same swap. Its sync scheduler has a queue of one, so concurrent checks may be rejected, and I widen that queue too. A test fires several checkAvailable calls at once, expects them all to report true, and then checks that the repository count matches the full list.